MTabPageIndicator is declared as a PageIndicator but does not yet offer the interface's data-refresh method or its "bind a pager and start on a given page" form. Screens that hold it only as a PageIndicator need both, so it can stand in for the library indicators.

Today the indicator rebuilds its tabs in `populateTabs`, a public method of its own. It clears `tabContainer`, reads the pager's adapter and builds one tab per page. `setViewPager(ViewPager)` registers the indicator as the pager's page change listener and then calls that method. Code that holds the widget only as a `PageIndicator` cannot reach `populateTabs`. It also has no way to bind a pager and pick a starting page in one call. New fragments, such as the bra recommendation detail screen, look the indicator up as a `PageIndicator`.

I will rename `populateTabs` to `notifyDataSetChanged` and mark it `@Override`. A thin wrapper around the old name would just leave two names for the same rebuild. I will add `setViewPager(view, initialPosition)`, which reuses the one-argument version and then calls `setCurrentItem`, so the listener setup and the tab build happen first. Anything that still calls `populateTabs` needs renaming; I should search for such calls. A test should check that the tab count matches the adapter count after a refresh, and that the two-argument bind selects the requested tab.